The teacher account type is checked by comparing the user type against a bare literal 1 in many fragments, including the feedback list's role badge. Readers can't tell what 1 means, and the scattered copies can drift. Replace the magic number with a named, shared meaning so teacher checks read clearly.

In the feedback list, the row holder's role badge is made VISIBLE when getCurrentUser().getUserType() == 1 and INVISIBLE otherwise, so the space is kept. Other screens do the same check with 1: MoreFrag, UserCenterFrag, ContactsFrag, WebViewFrag, the praise, reply and weibo lists. The only hint that 1 means "teacher" is in comments, and those vary. I'll compare against the teacher constant from the shared comm Constants class instead, which means importing Constants here. I'm not adding a per-file constant or a helper on the user bean. One shared name gives one place to define the value, and each call site stays a plain comparison.

Behaviour must not change. The constant has to equal 1, and the VISIBLE/INVISIBLE branches stay as they are. The literal 2 in WebViewFrag stays for now. A test should confirm that a type-1 user still shows the badge and that any other type hides it while keeping the space.